ReturnCarVM posts its appointment-success event with a bare number, 43267, that subscribers must match by hand. Other screens use similar bare numbers for events and view-model ids. Every event code should come from one shared, named definition, so senders and listeners cannot drift apart unnoticed.

Right now ReturnCarVM's success callback shows a toast and posts new LiveDataEvent(43267) on the default EventBus. Then it calls finish(), but only on success. Whatever listens for that event has to compare against the same literal. Nothing ties the two ends together except remembering the number. OrderWaitVM even carries a comment warning that its 43266 must match what OrdersFragment listens for, which shows how fragile this is.

I'll take the code from the shared BasicConstants in the basic module's config package. It is imported alongside the other basic-module classes. That constant has to exist there with the value 43267, so the receiver keeps working. I'm using a constant rather than a local static field, so that subscribers in other modules can reference the same name. The subscriber side should switch to the constant as well. That still needs a look. The posting behaviour itself is unchanged: same event, same ordering before finish(). A test should check that a successful response posts an event whose code equals the constant, and that a failure posts nothing.